Connecting to the Insteon account is unreliable. Device retrieval can run with a stale token because it races the token refresh. Connecting again duplicates every unit and key. Per-device brightness is stored under one shared entry instead of one entry per device. Creating a scene reads its link from the wrong response. The token refresh sends the user's password as the client secret. After the fix, the first device request should use fresh tokens, a reconnect should give a clean list, each device should keep its own level, and scene setup and refresh should send the correct data.

Today the connect path calls refreshToken(), which starts a thread and returns at once, and then calls retrieveAndParseDevices(), which starts its own thread and sends the device-list request straight away. The existing comment admits this: retrieval does not wait for new tokens. When the stored token has expired, the first request can go out before the refresh finishes. The comment on retrieveAndParseDevices also admits that wifiAvailableUnits and wifiExtraKeys are never cleared, so each reconnect appends another unit and four more keys per device. The failure handler only reports code 1 when wifiExtraKeys is empty, so leftover keys from an earlier connect can hide a failure in the current one.

To order the two threads, I keep the refresh thread in a volatile field, refreshThread, assigned in refreshToken() before start(). The retrieval thread reads the field into a local and, if it is not null, joins it before building its first InsteonHttpUtils request. The join runs on the worker thread, not the caller, so connect still returns at once. I could make refreshToken synchronous or chain retrieval from the end of the refresh thread, but both would change callers or the control flow more than needed. A join on a thread that has already finished returns immediately. If no refresh was started, the field is null and retrieval goes ahead as before. join can throw InterruptedException. It needs to be handled by the existing catch in that try block, which I still need to confirm.

For duplicates, I clear both lists at the start of retrieveAndParseDevices, next to where mState is rebuilt. I then rewrite both comments so they state the new contract: this connect starts from an empty list, and the success-on-partial-failure check only counts keys added by this connect.

Three smaller bugs sit in the same flow. In parsing, mState.getUnitsVolume().put("id", localLevel) uses the literal string, so every device overwrites one entry. The key should be id + "", matching the value passed to wifiUnit.setId. In the scene code, the JSON that should hold the link comes from the scene post, but the code builds gResponse from responsePost. It must use responseScene, or accessLink comes from the wrong response. In refreshToken the client_secret parameter is filled from getPassword(). It should be the client secret constant, which sits beside INTEON_API_KEY. I still need to check that INSTEON_CLIENT_SECRET is declared and holds the right value, since it is not among the lines I am changing here.

Beyond defining that constant, I should check other users of refreshToken() and the unitsVolume map. Any code that reads unitsVolume by the key "id" would need to switch to the device id. Any caller that expected units to pile up across connects would see a different count now.

Tests should pin down several things. Connecting twice should leave the same number of units and keys as connecting once, four keys per non-sensor device. unitsVolume should hold one entry per device id with that device's level. The device request must not be sent until a slow, stubbed refresh has finished. The scene link must be taken from the scene response. The refresh request must send the client secret as client_secret, not the password. A failed second connect should report code 1 even when the first connect succeeded.